The parameter names on the public signature-verification and webhook methods of OnepayClient are vague or misleading. verifyReturnSign uses placeholder names and calls its second argument "sign", while its Javadoc describes the sign digest last. Callers need names that show what to pass where.

verifyReturnSign currently takes encType, sign, str1, str2, str3 and str4, and forwards them in that order to mainService.verifySign. The generic str names say nothing about what a caller should supply. The Javadoc's final parameter is the sign digest (签名摘要), which suggests the second-position "sign" is mislabeled. I'll rename the parameters to transType, respCode, timestamp, signType, encryptType and sign, so sign comes last and matches the documentation.

The arguments still reach verifySign in the same positional order, so this is purely a naming change at runtime. I still need to check verifySign's own parameter order to confirm that these names are what it actually expects in each position. I should also check that the Javadoc @param tags line up with the new names. getWebHook's paramString becomes param for consistency. A test only needs to confirm that verification results are unchanged.